Tapping the native ad header row in the ad dialog menu is treated as a menu item click. It computes a negative adapter index and passes the wrong item, or none, to the listener. Tapping the ad header should not trigger any menu action.

In onItemClick, NativeAdDialogMenu checks only that mMenuItemClickListener is set. It then calls onMenuItemClick with mAdapter.getItem(i - mListView.getHeaderViewsCount()). List positions count header rows. When an ad header is present and the user taps position 0, the index becomes negative. mAdapter.getItem is then asked for a position that is not a menu item, which probably throws or returns garbage. I'll guard the call with i >= mListView.getHeaderViewsCount(), so header rows never reach the listener. Checking against the header count, not a hard-coded one, keeps this correct whether there are zero or more headers.

The dialog still closes after any click, header taps included, as the existing comment says. I'm keeping that behaviour. A test should load a native ad, show the menu, click position 0, and assert that the listener's recorded clicks do not grow.